Reminders have no live countdown. When a reminder timer runs, nothing reports how much time is left or when it ends. Observers should get the remaining time about once a second, then a final zero-remaining update and a return to idle, so the UI can show progress and reset cleanly.

This timer file only declares the timer event type, which carries a `ReminderTask` and a `withAnimation` flag, next to the `ClawTimerState` types. Nothing here drives a countdown. I want one factory that wraps Android's `CountDownTimer` with a 1000 ms interval. Each tick maps to `ClawTimerState.ClawTimerTicking` with the reminder id, the remaining millis and the total, and is passed to an `onStateChanged` callback. Using callbacks keeps the helper unaware of whatever holds the state, which is probably a service or a view model that still needs a look.

`CountDownTimer` does not deliver a 0 tick. So for a 5000 ms timer, observers see roughly 5000, 4000, 3000, 2000 and 1000. `onFinish` therefore emits a ticking state with 0 and then `Idle`. I run `onFinishCleanup` before those two emissions, so whatever it clears is already gone when `Idle` arrives. The callers that start and cancel this timer still need wiring. A test should pin down the order on finish: cleanup first, then the 0 tick, then `Idle`. It should also check that each tick carries the right reminder id and total.